The back-press handler cannot be registered with a screen's back-press dispatcher because it is a plain class, and it is tied to an unclear target type instead of an ordinary activity. Back presses on screens that rely on it (exit prompt on home, keyboard preview) should reach it and work.

Right now OnBackPressedHandler is a standalone class. It holds its own enabled flag, a CopyOnWriteArrayList of callbacks, a backHandler and a type. One constructor takes a j.g_2 target, whose meaning is unclear. Since it does not extend androidx.activity.OnBackPressedCallback, no OnBackPressedDispatcher will accept it. So whatever it does per type never runs on a real back press: the ExitDialog on the home screen, or the keyboard-preview path that counts AdHelper.adCounter. I want it to extend OnBackPressedCallback and pass `enabled` to `super(enabled)`. That way the dispatcher's enabled state starts in agreement with the field I keep. I also want the host constructor to take an android.app.Activity, which is what ExitDialog and finish-style actions actually need.

The local `enabled` field can still drift from the base class's isEnabled. Anything that toggles it probably needs to call setEnabled as well, and I have to check that. The class doc says type 10 binds to a fragment manager and starts disabled. That path still needs a look, as do the call sites that passed j.g_2. handleOnBackPressed must be implemented. A test should check that dispatching back on the host reaches the handler only while it is enabled.